The merchant home screen opens its navigation drawer with the bare number 3, and a comment has to explain that this means LEFT. Several other screens pass the raw gravity values 3 and 17 in the same way. The code should name these gravities directly, so readers no longer depend on comments, and behaviour must stay exactly the same.

In Fragment_Merchant's onClick, a tap on homeButton calls closeDrawers when isOpen is set, and otherwise calls drawer_layout.openDrawer(3); after either branch it flips isOpen. The only thing that makes the 3 readable is the comment, which says it is LEFT, and that comment can drift out of sync with the code. Using the named constant from android.view.Gravity passes the same value, so the drawer still opens from the left, and the comment can lose its gravity note. I could have kept the literal and relied on the comment. I could also have used GravityCompat.START, but START follows layout direction and could behave differently, while LEFT is an exact swap that changes nothing.

This file needs the android.view.Gravity import. The other screens that use the literals 17 and 3 get the same cleanup, including LogoutService and the alert dialogs that centre text. No behaviour test is needed beyond checking that the home button still opens and closes the drawer from the left.